The favourites loading code holds the fetched favourites in a local list named `favListSlow`. The name says nothing about what the list is for, so readers can't see that it is the copy written to the shared "favoritesList" cache. The name should describe that role. Behaviour stays exactly the same.

In `FavoritesFragment`, each load creates a fresh adapter and an empty local list called `favListSlow`. When the fetch succeeds, the fragment adds all of `favList` to that list and stores it in Hawk under "favoritesList" in server order. The comments say `removeFavorites` edits this same cache and that the spot detail screen reads it to set the heart icon. The "Slow" suffix is unclear and suggests a performance distinction that the code doesn't make. I'm renaming it to `cachedFavList`, because its only job is to be the copy written to the cache.

This is a local rename only. The Hawk key, the add-then-put order and the check on `favList` all stay the same, so readers of "favoritesList" are unaffected. I'm applying the same kind of cleanup to unclear local names in the related activities (`tmpSpot`, `mGeoDataClient`, `gcd`). No behaviour changes, so the existing behaviour is all a test needs to pin: after a load, the stored cache holds the fetched list in server order.